The model class behind each entry in our share menus is named for sharing, yet it has become a general holder for a keyed view entry: it carries a key, an icon resource, a title resource and the inflated view, and at least one caller that is not a share menu (the video channel feed's list) already uses it. The name misleads anyone reading those callers. I want it renamed to something neutral, with every user moved over, and no visible change to any share menu's contents, order, icons or behaviour.

In the picture-set preview activity, the share menu is rebuilt each time it is shown. It clears `shareItems`, adds four entries for pengyouquan, weixin, sina_weibo and tencent_weibo, each with a key, a drawable and a string resource, and then calls `shareMenu.setItems(shareItems, 4)` before switching the menu to `ThemeMode.NIGHT`. Nothing in this screen reads the entries back. It only builds them and hands them on. So this file needs just three edits: the import, the field's element type and the four constructor calls. The constructor keeps its three arguments in the same order.

I'm doing a straight rename, not adding a second, general class next to the share-specific one. Two classes with the same fields would drift apart, and callers like the video feed would still have to choose between them. Renaming also lets me rename the accessors. `ShareNewsView` moves from `getKey`, `setView`, `getIconRes` and `getTitle` to `getLabel`, `setContainer`, `getPosition` and `getSpan`. I'll check those new names against what each one actually returns. `getPosition` still supplies the icon resource and `getSpan` still supplies the title, and I can't tell from their names that they do. Because `onClick()` dispatches on the key stored as the button tag, that value must not change.

Besides this activity, the rename has to reach the model class, `ShareMenuView.setItems` (probably), `ShareNewsView`, `ShareNewsCardView`, `LiveVideoRecordActivity` and `VideoChannelFeedFragment`. I'll search the project for any remaining references. A test should confirm that this preview menu still shows the same four entries, in the same order, with the same icons and titles, and that tapping each entry still routes by its key.